Our presenters, including CustomerSupportDetailPresenter, extend a base class called zzkx, imported from a Google measurement package. The name is unclear and it ties the app's presenter layer to a third-party internal class. They should instead build on the project's own presenter base class, so the architecture stays under our control.

Right now CustomerSupportDetailPresenter extends zzkx from com.google.android.gms.measurement.internal. It holds the RentaDexClient and passes the ICustomerSupportDetailView up to the superclass. The presenter logic has nothing to do with measurement. Depending on an oddly named class inside someone else's internal package is fragile, and it hides what the base class is for. The project already has a presenter base in com.rentadex.lib_architecture.presenter, called Presenter. So the fix is to switch the import and the superclass, not to add a new wrapper or copy the base into the app module.

This is not a one-file job. Every presenter that extends zzkx needs the same swap, both the Java ones using raw types and the Kotlin ones passing a view type parameter. The constructor call with the view has to keep working, so I still need to check that Presenter's constructor and members match whatever these classes use from zzkx. Any leftover import of zzkx should fail the build. A test should build each presenter with a mocked view and client and check that the view it is given is attached to it.